Across the fragments and dialogs, `findViewById` results are still explicitly cast to their view types, for example `(LinearLayout)` and `(RecyclerView)`. These casts are now redundant and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `PageApps.onCreateView`, `resultPanel` is assigned `(LinearLayout) v.findViewById(R.id.app_result)` and `recyclerView` is assigned `(RecyclerView) v.findViewById(R.id.list_app)`. The same pattern appears in the other fragments and dialogs. `findViewById` is probably generic over `View` in the SDK this project compiles against, so the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. I drop the casts only where the result goes straight into a typed field or local. The two `(ImageView)` casts that are immediately followed by `.setColorFilter(...)` have to stay: without an assignment target, inference falls back to `View`, and `setColorFilter` is not defined there.

At runtime nothing changes. The generic call still performs an unchecked cast to the inferred type, so a layout mismatch fails with the same `ClassCastException` at the assignment. Compiling is the real test. Beyond that, a quick smoke run of the apps page should confirm the result panel and list still inflate and display. I apply the same edit consistently across the other pages, dialogs and search keyboard code.